The vocabulary study screen, BelvoLiaStudyActivity, no longer builds against the current lesson base class and its helpers. The base activity, the book manager, the question manager and the lesson result types now expose their values differently, so the study screen's overrides and calls no longer match them. The sibling lesson screens have the same problem. The study screen needs to compile again and behave exactly as before. It should still skip the transition on the first question, show progress correctly, and hand a complete XP and mission result to the pass screen when the lesson ends.

Right now the study activity talks to its collaborators through one set of accessors. It calls LearnBookManager.getDBKey() for the language key. It assigns lessonPerformance.info.xpInfo directly and calls xpInfo.setMissionStateObj(...). It builds LessonFinishState with named missionStateObj = null and isReview = false. It overrides getResourceRepo() and getLessonId() as functions, reads questionManager.leftSize and questionMaxSize as properties, and checks isFirstQuestion() while clearing a separate firstQuestion field. Each of these now mismatches what the base class and helpers expose, so I have to adapt the call sites rather than the logic.

The fix is to follow each collaborator's current shape. LearnBookManager exposes a DBKey property. The performance info takes a setXpInfo call, and missionStateObj is a plain property on the result. The question manager offers getLeftSize() and getQuestionMaxSize() methods. The base activity wants resourceRepo and lessonId as overridden vals and exposes a single mutable isFirstQuestion. I considered adding shims in the base class to keep the old names alive. But BelvoLiaActivity, BelvoLiaReviewActivity, CharWritingActivity and ShortCutActivity are being moved to the same shapes, so compatibility wrappers would only leave two ways to do the same thing.

For LessonFinishState I pass only the five positional values. Dropping missionStateObj = null is harmless because onLessonEnd assigns it from DailyMissionManager.settlePerformance before routing to the pass screen. Dropping isReview = false is only correct if the constructor's default for that flag is false, or if the parameter no longer exists. I still need to confirm that in the class. The amplifieRate assignment stays. So does the early return from inside the let block, which the comment notes exits createXpInfo itself.

The progress math has to come out identical. It reads the left count, reads the max, and then sets curProgress to max minus left, so 10 with 7 left still gives 3. Swapping property reads for getter calls must not reorder those statements. The first-question flag must also keep its semantics. showFragment skips the custom animation while isFirstQuestion is true, and nextQuestion clears it only after a fragment is shown. Because the base class now owns one field for both reading and writing, I must make sure nothing else initialises it differently for this screen.

A test should pin down a few outcomes. The first fragment is committed without custom animations and later ones with them. Initial progress equals max minus left. On lesson end the performance info carries the XP result, and that result carries the settled mission state and the taken badge updates. resourceRepo should delegate to LearnBookManager.getResourceRepo(), and lessonId should stay an empty string.